Panels built on the shared fragment base have to cast every view they look up from their own layout. New panels, such as the editing screen's transition panel, also need a name they can set for themselves. Panel code should read cleanly, with no casts at each lookup.

Today BaseFragment.findViewById returns a plain View. It returns null while rootView is unset and otherwise delegates to rootView.findViewById. Every caller that wants a RecyclerView, CheckBox or similar has to cast at the call site. Panels written this way, like the transition panel with its grid and apply-to-all checkbox, pile up casts.

I'm making the method generic over T extends View and doing one unchecked cast inside it, with @SuppressWarnings("unchecked"). This is the same approach the annotated method just below it already takes. The null behaviour for an unset rootView stays as it is. Callers that assign the result to View still compile. A caller that names the wrong type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is acceptable. I'm also adding a public fragmentTag field so each panel can set its own name.

Existing subclasses that override findViewById with a View return type probably need a look. A test should open the transition panel from the editor, pick a transition and apply it to all scenes.